On the Contact Support screen, the send button does nothing when tapped, so users have no way to send their support message from there. Tapping send should carry out the send action like the other buttons on that screen, so users can actually reach support.

ContactSupport's onCreate sets the content view, sets up the toolbar with the contact_support title, builds the billing client, and wires fixPro to run SettingsEventHandler with kind 2. binding.send gets no click listener at all, so tapping it has no effect. The project routes view clicks through numbered listener classes, and app.listeners.ViewClickListener probably already has a branch for this screen. I'll give send a ViewClickListener(this, 4) and import it. I'm not writing an inline lambda the way fixPro does, because the send logic probably belongs in that shared listener. I still need to check that kind 4 in ViewClickListener really handles ContactSupport and that it reads the screen's fields correctly when they are empty.

This should go in after setContentView(binding.root), where binding.send already exists, and the fixPro wiring stays the same. A Robolectric test should start ContactSupport, tap send, and check that the expected send action happens, most likely an intent started from the activity. It should also check that fixPro still behaves as before.